The table that maps each health model class to its platform record class is built with in-house helpers for maps, pairs and class references, not with the Kotlin standard library. That leaves the table as an odd one out: Kotlin callers probably cannot look it up with a plain `Model::class` key, and the helpers have to be kept alive only for this. The three maps (planned exercise and skin temperature, mindfulness, and the unconditional set) should be keyed by ordinary `KClass` values. Every model should map to the same record class as today, and an unsupported optional set should still give an empty map.

In its static initializer, `RecordTypeMaps` fills three maps, the two optional ones through one reused local, `types`. The first branch holds planned exercise and skin temperature, guarded by `SdkSupport.supportsPlannedExerciseAndSkinTemperature()`. The second holds mindfulness, guarded by `supportsMindfulnessSession()`. After those, `recordTypes` is built with every unconditional model-to-record pair. Each entry is made with `Pairs.of(ClassReferences.forClass(X.class), XRecord.class)` and collected by `Maps.mapOf`, `Maps.singletonMapOf` or `Maps.emptyMap`. These are helpers from our own `collections`, `tuples` and `reflection` packages, not library types.

The problem is the key type. The surrounding code is Kotlin, where a model class is naturally named `Steps::class`, a `KClass`. Whatever `ClassReferences.forClass` returns, a Kotlin caller has to go through that same helper to build a matching key. That spreads the helper through code that shouldn't need it. The formatter test shows the same theme: it builds property selectors through an unclear helper, `o_2`, and can instead use plain Kotlin property references. I want this table to speak the standard library's language as well.

The direct fix is to call the library entry points that Kotlin itself compiles to from Java. That means `kotlin.collections.MapsKt.mapOf` and `emptyMap`, `kotlin.TuplesKt.to` for the pairs, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the keys. One option is to keep the wrappers and point them at these calls underneath. I'd rather not: that keeps a layer whose only job is renaming, and it doesn't make the key type explicit at the call site. Rewriting the file in Kotlin is also possible, but it is a bigger change than the key type calls for. It would also disturb the static-initialization shape that the comments here rely on.

There are some edge cases to keep. The order of assignment through the shared `types` local matters: the comment says the first optional field must be assigned before the mindfulness branch reassigns `types`. So I keep the branches and assignments exactly where they are and swap only the expressions. `Maps.singletonMapOf` has no separate counterpart I need, since `MapsKt.mapOf` with a single pair gives a one-entry map. The "not supported" branches must still yield an empty map, not null, because callers iterate or look up without checking. `MapsKt.emptyMap()` keeps that. Key equality is the subtle part. Lookups only work if a `KClass` built here equals one a caller gets from `X::class`. As far as I know, the library's class references compare by the underlying Java class, but a test should confirm it rather than me assuming it.

More has to change alongside this. The field declarations for `recordTypes`, `flaggedRecordTypes` and the other optional map probably carry the old key type in their generics and need to become `Map<KClass<?>, Class<?>>` or similar. Every reader of these maps needs a look, as does whether anything else still uses the `collections.Maps`, `tuples.Pairs` and `reflection.ClassReferences` helpers. Only once nothing does should they go. The imports get tidied too: `java.util.Map` moves up beside the new `kotlin` imports. The comment that describes each pair's key as a `ClassReferences` key should now say `KClass`.

A test should pin down that looking up `recordTypes` with `Steps::class` and a few other models returns the expected platform record class. The flagged maps should be empty when the matching `SdkSupport` check is false, and should contain `MindfulnessSession::class` or `PlannedExerciseSession::class` and `SkinTemperature::class` when it is true. It should also confirm that a key made with a Kotlin `::class` literal matches a key stored here, since that equality is the point of the change.